The dependency-injection factories, CasinoUseCaseFactory among them, take their dependencies through an unclear provider type, `a_2` from package `Rc`, instead of the standard provider interface Dagger expects. They should accept and hold standard `javax.inject.Provider` instances, so they fit the rest of the graph and read clearly.

Right now CasinoUseCaseFactory keeps a `repositoryProvider` typed as `a_2<UserManager>`. The constructor and the static `create` take the same type. `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The class implements Dagger's `Factory<CasinoUseCase>`, yet its inputs use this unclearly named type. What `a_2` is meant to be is unclear from the name, and callers wiring the graph probably hold ordinary `javax.inject.Provider`s. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create`. The body of `get()` can stay the same because both types expose `get()`.

The same substitution has to go through the sibling factories (Promo, Banners, GamesSingle, the data sources and so on) so that nothing still mixes the two types. After that, anything that builds these factories needs a look to check it passes `Provider` instances. A test should build the factory from a plain `Provider` and check that every `get()` asks that provider again and returns a new `CasinoUseCase`.